At a client, the courier presses Photo on the box-photo screen, but the phone's camera never opens. A photo is stored and sent only when some other part already hands a picture back to the screen. The photo step's request should open the device's camera. The camera should be asked to save the picture under the box-photo file name for the package. When it returns successfully, that picture should be stored for the package and sent, the same way a handed-back photo is today. This matters because couriers need to record evidence of boxes at the client.

Today the host test reaches the ZenbeTecClient step through the Navigator and presses Photo. It then pretends the camera answered by posting TogglePhotoRequest(fileName) straight into the screen's state key. It waits until the stored photo's state is SyncStatus2.SUCCESS and checks the package id. That proves the handover and the sending work. It proves nothing about the screen starting a camera, and in the app nothing takes the photo step's request. So the chain breaks between the Photo button and the picture.

I want the screen body to hold a device camera, probably the take-photo helper the other built photo routes use. The screen's event handler would route the view model's photo.TakePhoto request to that camera. The camera's result would go back as TogglePhotoRequest with the file name, and a failure as PhotoErrorEvent. I prefer that to rebuilding a viewfinder, because the built photo routes already work this way. The screen also needs its top bar with back and exit actions, and a title string for photo fixing. Other kinds of those shared screen pieces can throw for now.

The test should play the camera app. It grants Manifest.permission.CAMERA on the Robolectric application and starts the program. It opens the client step and presses Photo. Then it waits for MainActivity's shadow to report a started-for-result intent. nextStartedActivityForResult consumes the intent, so the await has to keep the first non-null one in a variable instead of asking again. The test then pins down that the action is MediaStore.ACTION_IMAGE_CAPTURE. It also checks that the EXTRA_OUTPUT uri's last path segment is exactly "return_client_sgt_box_1_PK-1.jpg", which ties the name to the package. Next it writes some bytes through DocumentFileStore under DiagnosticTarget.IMAGES, as the camera app would. It returns RESULT_OK with null data. Finally it waits for SUCCESS and checks the stored photoFileName. I also add the photoFileName check to the existing test, so both paths pin the stored name.

One trap is FileProvider. It caches its path roots per authority in a static sCache for the whole process. Robolectric gives each test fresh app folders, so a root cached by an earlier test would point at a folder that no longer exists. The output uri would then resolve wrongly, or a later lookup would miss. I clear that map reflectively in an @After. I also call it at the start of the camera test, in case some test that ran earlier filled it.

Edge cases: permission must be granted beforehand, or the helper would probably ask for it instead of launching the camera. The result carries no data, because the picture arrives through the output file. That is why the file has to exist before receiveResult.